The validation on the free-trial-expired contact form calls an e-mail and phone helper that the activity can no longer reach, so the screen breaks. The same checks should come from the shared base library, used by every screen, with unchanged messages and order.

Right now the submit handler in FreeTrialExpiredActivity trims the phone field and checks in order: an empty e-mail, then utils.isValidEmail(mail.toString()), then utils.isValidPhone(ph). Only the first failure is shown, and the progress dialog opens only when all three pass. The `utils` reference is probably stale after the helper packages moved around, so the calls don't resolve. I'll add isValidEmail and isValidPhone to the baselib DisplayUtils singleton, backed by Patterns.EMAIL_ADDRESS and Patterns.PHONE. BaseActivity will hold one protected displayUtils, set in onCreate from DisplayUtils.getInstance(this). That way each subclass doesn't fetch its own copy.

The field is set after super.onCreate, and the check only runs on a user click, so it won't be null when it's needed. Patterns.PHONE is fairly permissive, and that's acceptable here. I'll update the doc comment to match. Any other callers of `utils` still need a look. A test should pin down each message: 2131821488 for an empty e-mail, 2131821497 for a bad format, 2131821500 for a bad phone, and the dialog for valid input.